The pager widget that holds the book's pages is hard to read. The shared page cache is kept in a field called `helper`, which says nothing about what it holds. The touch handler builds its result in a variable named `ht`. The overscroll setup compares the SDK level against a bare 9. The behaviour is fine; what is wanted is naming that tells a reader what each piece is, without changing behaviour. Related reader classes are getting the same kind of tidy-up at the same time, so the code reads consistently across the package.

At the moment `BookWidget` takes `PageCache.getInstance()` in its constructor and keeps it in `helper`. Three places use it: `reloadAll` and `reset` call `clear()` on it, and `onSizeChanged` calls `setSize(w, h)` when the size actually changes. A reader has to go back to the constructor to learn that `helper` is the page cache. `onTouchEvent` collects its answer in `ht`. That answer starts false. It becomes true only when a reader and a provider exist, the selection helper is inactive, and `ReaderState.dragging` is false. It is then replaced by the result of the superclass's touch handling. The constructor compares `Build.VERSION.SDK_INT` with 9 before turning overscroll off.

I'll rename `helper` to `pageCache`, matching the type. I'll rename `ht` to `handled`, since that is exactly what `onTouchEvent` returns. I'll replace the 9 with `Build.VERSION_CODES.GINGERBREAD`. It is the same value, but it names the release that added `setOverScrollMode`. I considered dropping the version check altogether, but I don't know the minimum SDK level from here, so I'm leaving the check in place and only naming the constant.

The control flow of `onTouchEvent` stays exactly as it is. It still returns false without calling the superclass when there is no reader, no provider, an active selection or a bookmark drag. It still calls `AppEnvironment.instance.onPageDrag()` on `ACTION_MOVE` before delegating. Because `helper` is private, no other class can refer to it, so the rename stays inside this file. I'll still search the project for any reflective or string-based access to be sure. The sibling changes follow the same pattern: `PagerView`'s API 14 check becomes `ICE_CREAM_SANDWICH`, and `LongPressTask`, `FontManager`, `PageCacheLoader` and `PagerManager` get clearer names and lose dead locals.

There is no new behaviour to cover, so the test is a regression check. `reloadAll` and `reset` should still empty the shared cache. A size change should still pass the new dimensions to it. Touches should be swallowed, returning false, while a selection is active or `ReaderState.dragging` is set, and passed on otherwise. Overscroll should be disabled on Gingerbread and later.